The payment fragments resolve their view models with a laziness mode from a `lazy.LazyMode` type, not Kotlin's standard `kotlin.LazyThreadSafetyMode`. The lazy helper should get the standard Kotlin mode so these fragments, including the ValU options screen, build and wire their view models consistently.

In `ValuOptionsFragment.onCreate`, the view model is resolved through `h5.a_2.K` with `lazy.LazyMode.NONE` and a `ServiceResolver`. `getValue()` is called at once and the result goes to `setViewModel` before `super.onCreate`. The lazy helper probably expects Kotlin's own `LazyThreadSafetyMode`, so passing `lazy.LazyMode` is the mismatch. Other payment fragments share this pattern: the ValU OTP, wallet, Tabby, Tamara, success, fail, Sympl and Zaldara fragments. Some of them call `SourceBuffer.create` instead of `h5.a_2.K`. All of them switch over together.

Here the name is fully qualified inline, so only the call changes and no import is involved. I keep `NONE` rather than a synchronized mode. The value is read once on the main thread, so no locking is needed and behaviour does not change. Any remaining references to `lazy.LazyMode` elsewhere still need a look. A test should check that creating the fragment sets a non-null `ValuOptionsViewModel` before the base `onCreate` runs.